The stretch overscroll effect uses the wrong padding on the vertical edges. The top edge is offset by the bottom padding, and the bottom edge by the top padding. When a scrollable has unequal top and bottom overscroll padding, the stretch is drawn in the wrong place. Each edge should be offset by its own side's padding.

In the drawing code of StretchOverscrollNode, the top-edge branch sets translateY from calculateBottomPadding(overscrollPadding). The bottom-edge branch uses calculateTopPadding for the padding it adds to the negated height. The two values are swapped. With symmetric padding the mistake cannot be seen, which probably explains how it went unnoticed. With asymmetric padding, say a large top inset and no bottom inset, the top stretch is pushed down by 0 and the bottom stretch is shifted by the top inset. The fix is to swap the two calls so each edge reads its own side. Nothing else in the translation math changes: x stays 0 for the top edge and -width for the bottom edge.

The left and right branches also need a look, since they probably have the same kind of pairing and may depend on layout direction. I am leaving them alone unless they turn out to be wrong too. A test should use clearly unequal top and bottom paddings and check that each active edge effect is translated by its matching padding. Symmetric padding would hide the bug.